Showing the picked photo in the new-topic screen uses a throwaway local named URI_LOAD_IMAGE in both the camera and gallery paths. The all-caps name reads like a class constant and misleads readers. I want it tidied with no change in behaviour.

When sourceType is 0 (camera), the method builds a string from imageUri.toString(), stores it in a local called URI_LOAD_IMAGE and passes it to ImageLoader.getInstance().displayImage with imageView. In the gallery path, it does the same with "file://" plus filePath, after resolving filePath through the DATA column. Each local is used once, immediately. Its constant-style name suggests a shared static field, and the same name is declared twice in sibling blocks. That is legal Java but confusing when scanning the method.

The simplest fix is to pass each expression straight to displayImage. I prefer that over renaming to a camelCase local or adding a real constant, because there is nothing to share and the value differs per branch. Behaviour must stay identical: the same URI string reaches displayImage, and it still runs before the quality-50 re-encode over imagePath in each branch. No other code refers to these locals. No new test is needed beyond checking that both image sources still show their preview.